When a course detail screen loads its data, the app records the user-wise course entry and caches the course detail through DAOs that don't belong to those tables. The user-wise course check and insert go through the lesson DAO, and the cached course detail is "updated" and then inserted again. Now that the database hands out a dedicated DAO per table, the course detail loader should use them: the user-wise course row should be looked up and stored in its own table, and a re-fetched course detail should replace the cached one for that user.

Today apiCourseData first asks myAppRoom.lessonDao.hasRecord whether the user already has a row for the course id in course_detail. If not, it builds a UserWiseCourseTable with version "0.000" and the current timestamp and inserts it through lessonDao. Later it prefixes course_id with the parent course id, sets user_id, calls downloadDao.updateCourse with that pair, then downloadDao.insertCourse with the whole courseDetailTable. The user-wise course row has nothing to do with lessons. With the reworked database exposing a UserWiseCourseDao and course-detail operations named insert and deleteCourse, these calls no longer match what the database offers.

I'll route the existence check and the insert through myAppRoom.userWiseCourseDao(), using hasCourse with the same MyApp.userId and course id, so the check and the write hit the same table. For the course detail I'll clear any cached row for the prefixed course_id and user_id with deleteCourse, then call insert. The insert looks like it is INSERT OR REPLACE, so the delete may be redundant. I'm keeping it anyway so the cache is explicitly reset for that user before the fresh row is written. The key must be the prefixed id, because that is what gets stored. Parsing and the main-thread view updates stay as they are.

Other callers of the old lessonDao and downloadDao methods probably need the same treatment, and I still need to check them. Tests should pin down three things. A second load for the same course and user leaves one course-detail row carrying the new values and tiles. The user-wise row is inserted only when missing. The same course under different parents stays distinct, as with "12_7".